The order confirmation screen and the purchase popups build and show their dialogs through an unreadable wrapper. It is imported from `nm.b_2`, and every option on it is a single letter (`b_3`, `M`, `L`, `N`, `r`, and `N()` again to show). Nobody can tell from the code which popup is dismissable by back press or outside touch, or which can be dragged. The popups should be written against the popup library's own readable builder and view API, with every popup keeping exactly the behaviour it has today.

In the order confirm activity, the invalid-items popup is built with `b_2.b_3(this)`, followed by `.M(false)`, `.L(false)` and `.N(false)`, then `.r(invalidPopupView)` and `.N()`. The tip dialogs from `PopupDialogs` are also shown with `.N()`, and `popupView!!.E()` guards a re-show. I can't tell these names apart. `N` serves both as a boolean option and as the show call. The classes already extend `CenterPopupView` and `BottomPopupView` from `com.lxj.xpopup`, so the real `XPopup.Builder` and its named methods are available. I'd rather call them directly than add another wrapper of my own on top of the cryptic one.

The risk is mapping each letter correctly. The other popups in the module follow a consistent pattern: `e0` is enableDrag, `H` is dismissOnBackPressed, `i0` is moveUpToKeyboard, `M` is dismissOnTouchOutside, `Y` is isDestroyOnDismiss, `o0` is maxHeight, `r` is asCustom and the final `N()` is show. On the popup views, `p()` is dismiss, `u` is popupImplView, and `h_2.q` is XPopupUtils.getScreenHeight. In this activity, `M(false)` becomes dismissOnTouchOutside(false). `L(false)` probably means dismissOnBackPressed(false), which fits a blocking invalid-items popup. `N(false)` with an argument is enableDrag(false), the same reading SetRuleActivity needs. `E()` reads as isShow(), so the guard stays "show only if not already showing". Each mapping has to be checked against the library's Builder and BasePopupView.

The same substitution must happen at every call site that uses the wrapper. That includes the `nm.b_2` import and `.N()` on the tip dialogs for error codes 9, 1004 and 8, plus the other branches and the autoDismiss dialog. Otherwise the build will break once the wrapper goes away. A test should pin down the dismiss flags on each popup. For the invalid-items popup that means back press and outside touch don't close it. The cached `popupView` must not show twice, and the height caps must still be 0.8 and 0.54 of screen height.